When importing files in ImportFile, the "importing" popup stays on screen forever if the import fails partway, and it also stays up when the filercinitfailure result is reported. The activity never closes either. A failed import should still close the popup and return, so whatever was imported already reaches the shelf.

ThreadImport runs on a worker thread. It sends message 3 to show the importing popup and message 4 to close it and finish with the first checked path. Its catch block only prints the stack trace. So an exception anywhere in the loop skips message 4, leaving the dialog up and the activity open, and the user is stuck. Separately, the handler branch for filercinitfailure shows a toast but never calls mDialog.dismiss(), unlike the succeed branch. I'm adding that dismiss too.

Rather than restructuring with a finally block, I'll send message 4 from the catch. A finally would fire message 4 twice on the success path, because it is already sent there. That way the handler does the same close-and-finish work it does on success, and the rows written before the failure stay on the shelf. The Javadoc has to change to say exceptions now close the popup and the activity. CapactivityScan has the same two gaps, so I'm fixing it the same way. A test should force an exception mid-import and check that the dialog is dismissed and the activity finishes. A second test should check that the filercinitfailure result dismisses the dialog.